Cells that use the built-in scientific format 0.00E+00 (format 11) show "####" whenever the value is 1.0E7 or larger, when they should show text such as "1.23E+08". Negative large values fail the same way. Values with negative exponents already work. Any large number in a scientific-formatted column comes out as unreadable text, so these values need to render correctly.

The formatter in ed splits the string from Double.toString into mantissa and exponent. It handles an exponent written as "E-" by parsing from the minus sign. For anything else it needs an explicit sign, and if it finds neither "E+" nor "E-" it returns "####". Double.toString never writes a plus sign, though. From 1.0E7 up it produces strings like "1.23456789E8", so every large value falls through to "####". I will add a fallback branch: when there is a bare 'E', parse the digits after it as a positive exponent, and keep "####" only for strings that have no exponent at all. I prefer this to rewriting the string to insert a "+", because it fits the existing branch structure and leaves the E- path alone.

For the test, I register format 11 in builtInFormats alongside the other xfs and check three cases. 123456789 should give "1.23E+08", the unsigned-exponent case. -2.5E9 should give "-2.50E+09", which covers the leading minus together with an unsigned exponent. 0.000123 should give "1.23E-04", so the negative-exponent path still works.